The composable singleton lambdas for the common components return an unclear placeholder type, `a0_2`, in place of Kotlin's `Unit`. Their superclass `s_2` is also used without a type argument. Callers and the `q_2` function interface therefore see an odd result type. These lambdas should return plain `kotlin.Unit` and be fully typed, so the code reads and type-checks like ordinary Kotlin-interop Compose code.

Right now `ComposableSingletons$CommonComponentsKt$r` extends the raw `s_2` and implements `q_2<DeeplinkRouter, Composer, Integer, a0_2>`. Its bridging `invoke` unboxes the `Integer`, calls the `void` overload and returns `a0_2.a`. The value carries no meaning and only stands for "no result", which is what `kotlin.Unit` is for. I'll import `kotlin.Unit`, parameterize the superclass as `s_2<Unit>`, switch the interface's last type argument to `Unit`, and return `Unit.INSTANCE`. That removes the raw-type use as well.

I don't keep `a0_2` and just add generics, because that leaves the confusing type in every signature. This class can't change alone. The sibling singletons (`$s`, `$t`, the WelriRa `$b`/`$c`) and the `lambdaN` fields in `ComposableSingletons$CommonComponentsKt` share the same `q_2<…, a0_2>` type and casts, so they all have to move together. Any remaining references to `ignore.a0_2` elsewhere still need a look. A test should check that `invoke` with a boxed `Integer` returns `Unit.INSTANCE` and still runs the composable body.